Tapping "Acceptance Tests" on the debug screen runs every diagnostic test synchronously inside the click handler on the main thread. The UI freezes until all of them finish. The per-test progress labels never actually show, because the view can't redraw while the handler is busy, and slow or blocking tests risk an ANR. The tests should run without blocking the UI, with the button label updating live as each test starts and showing the final result.

Right now the click handler walks `DiagnosticTests.tests` with `mapNotNull`. For each test it sets the button text to the test's name and calls `test.action()`, folding success to null and failure to a `RuntimeException` that carries the test name. Then it reports the first failure or "DONE!". All of this runs on the main thread, so only the last label ever renders and the screen is frozen for the whole run.

I want the loop inside a coroutine on `lifecycleOwner.lifecycleScope`. That scope probably runs on the main dispatcher, so label updates can stay where they are. Only `test.action()` goes into `withContext(Dispatchers.IO)`. The tests still run one after another, a failure still doesn't stop later tests, and the reporting logic stays unchanged. Using the lifecycle scope means the run is cancelled if the screen's owner is destroyed, instead of writing into a dead view. Inside the lambda, `this` no longer refers to the button, so the text assignments must use `this@apply` explicitly. Running the whole loop on IO and posting labels back would also work, but it is noisier and easier to get wrong. I should check that the needed imports are in place and that the `lifecycleOwner` being referenced is actually available in this class.

This breaks any test that reads the label right after `performClick()`, because the result now arrives asynchronously. `DebugScreenTest` needs to wait until the label contains "DONE" or "Failure" before asserting "Acceptance Tests -> DONE!".